On the loan repayment screen, pressing the keyboard's Done key after typing an amount should submit the repayment, just like the on-screen button does. We want a test showing that a user who types an amount and presses Done is asked for their MPIN, sees the success message, and has the outstanding loan reduced.

The existing tests in LoanRepaymentTest drive the repayment through the screen and check the balance, the loanOutstanding attribute and the recorded LOAN_DEPOSIT transaction. None of them covers the keyboard route. I am adding a test that opens the screen, types "1500" into depositAmount, and waits with agent.harness.settle(3100), probably so any delay tied to input on that field has passed. It then calls onEditorAction with IME_ACTION_DONE on the field instead of tapping a button. That calls the field's editor-action handling directly, without a real soft keyboard. The rest of the flow matches the other tests: settle, enter AppHarness.MPIN, take the next activity with nextForResult, settle again.

The test should check two things. The result screen text contains "Loan repayment successful", and loanOutstanding reads "3500.00", meaning the 1500 was subtracted from the starting amount. I still need to check that the screen already handles IME_ACTION_DONE on depositAmount. If it does not, this test will show the gap. Only this test file changes. I import EditorInfo and TextView for the call.